The money test checks that the withdraw button's background, bg_white_geradius, is filled white, but it states this as the bare literal 0xFFFFFFFF. That is easy to misread and looks unlike a colour. The check should say "white" outright, so a reader sees the intent without decoding hex, while asserting the same value.

In the account-screen part of MoneyTest, after confirming that tvGetMoney's background was created from R.drawable.bg_white_geradius, the test compares HospitalTest.colourOf of that drawable against 0xFFFFFFFF. In Java that literal is the int -1. It works, but it hides the meaning that the trailing comment has to supply. android.graphics.Color.WHITE is the same ARGB int, opaque white, so switching to it keeps the assertion exactly as strict and ties it to the drawable's name. I use the fully qualified name in place instead of adding an import for one use. Other colour checks, probably in HospitalTest, may still use raw literals and are worth a look for consistency.

There are no behaviour changes or edge cases here. The test should still pin down that the drawable's fill is exactly opaque white, not merely some light colour, and it should pass unchanged against the current resource.